The push notification code fetches images through cryptic Fresco calls such as `e(...)` and `com.facebook.common.b.j.bfQ()`. These names are unclear and do not match the readable Fresco API used elsewhere. They should use Fresco's public, descriptive API so the code reads clearly and stays consistent.

In the push service, two places load an image and deliver it to a subscriber on the UI thread. One builds a request with `.e(request, context)`. The other calls `Fresco.getImagePipeline().e(request, context)`. Both pass `com.facebook.common.b.j.bfQ()` as the executor. These short names are unclear, and other callers across the app are moving to the public Fresco names. By usage, `e` probably corresponds to `fetchDecodedImage`, and `bfQ()` to `UiThreadImmediateExecutorService.getInstance()`. I'll swap both calls to those names so the push path matches the rest of the codebase.

The behavior must not change. `BitmapResultSubscriber` and `PushIconSubscriber` still receive their callbacks on the UI thread, and the branch that shows the notification without an icon stays untouched. One `.e(request, context)` earlier in the first site sits on a receiver that isn't visible here; I still need to check whether it needs the same rename. A test should confirm that a push with an image URL still yields a notification carrying the bitmap, and that a failed fetch still falls back.